The attribute holder and operation types are being moved off the confusingly reused `Stats` and `Inventory` types onto dedicated enums. The status effect HUD still compares holders against `Stats.NONE`. It needs to use the new holder type so the bars keep drawing correctly and the code compiles.

In the HUD's bar rendering, `attribute.getHolder()` is compared against `Stats.NONE` in two places. The first check, taken only when `Flags.isPrimary()` is false, draws the holder-specific background strip. The second draws the filled holder strip of width `allenabledstringlength`. Both pick their texture row from `80 + (holder.ordinal() - 1) * 10`. `AttributeInstance.getHolder()` now returns `Holder2` instead of `Stats`, so comparing against a `Stats` constant no longer type-checks. I swap both comparisons to `Holder2.NONE` and leave the rest as it is.

The row math assumes `NONE` is ordinal 0 in `Holder2`, just as it presumably was in `Stats`, and that the other holders keep their order. If not, the offsets go negative or point at the wrong rows, so I'll check the enum. `getOperation().ordinal()` also now comes from `Operation` and needs the same ordering check. A rendering test should confirm that a `NONE` holder skips both holder strips and that each other holder maps to its expected row.